Several local variables in RenderView have numbered or generic names that say nothing about what they hold. Examples are points2 for the selected face's shape points, rectF2 for the view model's current view rectangle in the hit test and in startAnimation, and t2 for the squared progress in the smoothstep easing. Anyone reading the edit-undo setup, the eye hit test or the zoom animation has to trace each one back to learn what it is. These locals should have descriptive names. Nothing the view does should change: not the selection, not the hit testing, not the animation.

In RenderView, when a face is selected (selIdx is not -1), the code copies face.shape.points into vm.cropRect with System.arraycopy so the edit can be undone. It then sets previewRect and editRect from the face bounds. The source array is held in a local named points2. The eye hit test and startAnimation both read EyeViewModel.viewRect into a local named rectF2. The hit test turns the touch x/y into image space by subtracting left and top and dividing by screenScale. startAnimation records left, top and width as the animation start values. The easing step stores t * t in t2 and computes s = t2 * (3 - 2t). The logic is fine. The names are the problem, because they suggest a second copy of something when each is the only value of its kind.

I'll rename points2 to facePoints, rectF2 to currentRect in both methods, and t2 to tSquared. I'm keeping the locals rather than inlining the field reads. In the hit test and startAnimation, viewRect is read several times, and the local keeps one reference across those reads. In the arraycopy block, the length is taken from the same array that is copied, and I want to keep that. Inlining tSquared into s is possible, but the comment above it already spells out 3t² − 2t³, and a named square matches that comment.

Each rename has to cover every use inside its method. For currentRect that means both left and top in the offsetX and y computations, and left, top and width() in startAnimation. Missing one would either fail to compile or, worse, bind to a field with the same name. I should check there is no field called facePoints, currentRect or tSquared that a new local would shadow. Other files are getting the same treatment for their numbered locals, such as the task pair in the eyes picker and the LiveData locals in the image picker, so the naming stays consistent.

Behaviour must not change, so tests should pin down existing outputs. At t = 0.5 the easing should give s = 0.5, and at t = 0.25 it should give about 0.156. The hit test should still turn a touch into (x − left)/scale and (y − top)/scale. After selecting a face, cropRect should hold the face's points.